Tapping buttons in several dialogs fails: the click listener still expects the older holder types for kinds 7, 8 and 16, but those dialogs are now built around the common DialogHolder. The cast fails at runtime, so the dialog never closes and the chosen action never runs. Each of these kinds should dismiss its dialog and then run its callback.

Right now, kinds 7 and 8 in DialogClickListener.invoke cast `first` to DialogHolderB, cast its `dialog` to Dialog and dismiss it, then invoke `second`. Kind 16 casts `first` to DialogHolder3 and calls `dismiss` on `dialog` directly. Callers such as DispatchingClickListener, RetroArchInstallTask and GameDownloadTask now pass a DialogHolder. So these casts throw before the dismiss happens, and the callback never runs. The fix is to cast to DialogHolder in all three cases, the same way kind 15 already does, and to reword the comment above case 16 to match.

Two things still need a look. First, case 16 drops the Dialog cast on the claim that the holder's dialog is typed, yet case 15 casts the same field. I must confirm DialogHolder's `dialog` field really is typed as Dialog, or keep the cast. Second, other files now read `host` and `content` on holders. I should check that `dialog` is still the right field name here. A test should click kinds 7, 8 and 16 and check that the dialog is dismissed before the callback runs.